The on-demand player test runs against a local HTTP server that hands over each audio body in one write. A short episode therefore finishes loading almost at once, and the test cannot exercise seeking and resuming over an episode that is still buffering. The server should be able to serve a body slowly enough that it is never fully loaded while a short test runs. It should also answer several requests at the same time, so a restart can fetch the file while an earlier response is still streaming.

At present `LocalAudioServer` binds `HttpServer` to loopback with no executor set, so requests are probably handled one at a time. `serve` writes the whole body in a single `out.write(body)`. With an 8000 ms silent WAV, the episode is fully loaded almost immediately. So pausing, seeking to 2500 and restarting from a saved position never meet a partly loaded stream. I plan to give `serve` a `slowly` flag and always write in 4096-byte chunks, sleeping 20 ms after each chunk only when the flag is set. I make the flag explicit rather than throttling every body so that quick responses stay quick. Because a slow response ties up its handler, I set a cached thread pool as the executor, so the second `startStreaming` can fetch while the first response is still being sent.

The sleep throws `InterruptedException`, which the handler lambda cannot propagate. I catch it and re-set the interrupt flag. `Content-Length` stays `body.length`, and the final chunk is clipped with `Math.min`, so bodies that are not a multiple of 4096 still come out exactly. Callers must pass the new argument. In `OnDemandServiceTest` the episode grows to 300000 ms and is served slowly. The wait then looks for PLAYING after the most recent BUFFERING instead of counting states. The test should pin down the stored duration of 300000 and that a restart plays from at least the saved position.